The quote request transfer object no longer builds against the current request and response classes. It still calls the old accessor methods on the request, its session, its params and the reply head, and those calls fail now that these types expose Kotlin-style properties and a generically typed receive callback. Please bring this file in line with those APIs so the module compiles again. Request building, loop requests, error reporting, reply dispatch by params type and ELK logging must all behave exactly as before. This is a build fix, not a change in behaviour.

This object turns a `GmsRequest<T>` into an `IRequestBuilder`, either one-shot or as a 6-second loop. It attaches ttl, a session identifier and a callback. On a reply it parses the head and body and routes the raw body into a typed holder chosen by the params class: `QuoteParams`, `CurveParams`, `ExtendParams` or `SnapshotParams`. It then logs timing to `ELKGmsEntity`. On failure it logs error 45103 with the tag and params, then calls `request.receiveError`. All of that logic is right. What breaks is how the code reaches into the request and head objects. It uses `getParams()`, `getSession().getIdentifier()`, `.tag`, and `getServer_cost()`, `getContext_id()` and `getTrace_id()` on the head. Those accessors no longer match what the types expose.

As far as I can tell, `GmsRequest` now exposes `params` and `session` as properties, and the session's identifier is `sessionId`. The head fields read naturally as `server_cost`, `context_id` and `trace_id`. The tag on params is reached through `getTag()` rather than a `tag` property. Why that one accessor has this form is unclear to me, so I'll call it explicitly as a method. I'll confirm each of these names against the current declarations before I finish. I'm inferring them from what the compiler is likely to accept, not reading them off a spec.

The second problem is generic. `request.receiveData` takes a `GmsBody<T>`, where `T` is the request's type parameter. Each branch builds a concrete `GmsBody<QuoteListData>`, `GmsBody<KlineListData>` and so on, and that no longer type-checks. One option is to make the holder construction generic, or to add a factory on the params type that builds the right body. That would reshape the dispatch and touch other classes, and this is meant to be a build fix. So I'll keep the `when` over params exactly as it is and cast each built body to `GmsBody<T>` at the call. The caller that created a request with a given params type already expects the matching data type, so the cast holds the same assumption the old code made implicitly.

That cast is unchecked. Because of erasure it never fails at this point. If a request were ever built with a params type that didn't match its `T`, the error would surface later in the consumer as a `ClassCastException`, not here. I'm not changing that contract. Params of any other type still get no `receiveData` call but are still counted and logged, and that stays the same. The `CurveParams` branch still casts `request.params` to `CurveParams` to hand the params to `KlineListData`. In the else branch with a null head, `gmsHead?.context_id.toString()` still logs the text "null", and `receiveError` is still not called there.

The callbacks need nothing else. The late-reply guard, the error logging order (ELK first, then `receiveError`) and the loop interval all stay as they are. Elapsed time is still `System.currentTimeMillis()` minus `params.lastRequestTime`, and the params string is still `params.toString()`. I'll also check other callers of `getSession().getIdentifier()` or `getParams()` elsewhere in the module. Those probably need the same treatment if the build still complains, but nothing else is supposed to move here.

Tests should pin down several things. `buildRequest` and the loop variant pass the request's `timeOut` as ttl and `session.sessionId` as the session identifier. A reply for each of the four params types reaches `receiveData` with the matching holder, carrying the status code and raw body, and the curve holder also carries its params. An unrecognised params type produces no `receiveData` call. A failed parse with a null head logs "null" for the context id without calling `receiveError`. A transport error logs the tag from `getTag()` before `receiveError` runs.